The worker resume tests cover the basics and the self-summary, but not work experience or education entries. A regression in adding, editing, hiding from a company, or deleting these entries would go unnoticed. So would the highest degree shown on the resume falling out of step after an education change. I want end-to-end tests that drive both flows through the real screens: from the resume detail and from the step-edit list screens. They should check what the lists show, what the server finally stores, and what the resume reports as the highest degree after entries are added and removed.

Today the test class builds a worker with a resume through the app's own screens. It opens `WorkerResumeDetailAct2` and checks fields such as the self summary against the stored resume. Nothing exercises the experience screen (`WorkerExperienceEditAct`) or the education screen (`WorkerEducationEditAct`), nor the step-edit list screens that host them (`WorkerResumeExperienceEditStepAct`, `WorkerResumeEduEditStepAct`). These flows chain several child screens. They return results through request and result codes, and the "hide from this company" flag and the highest degree both ride along on those results. So they are easy to break without anyone noticing.

I'll write one test per entry type and walk the whole lifecycle in each. First, add an entry from the detail page via its "添加" header text. Then open the "编辑" list and add a second entry there. Next, edit the first entry, delete the second, and check the final state. For experience, the end check goes to the server: `resume(resumeId(list)).get("job")` should hold exactly one job. Its `cp_name` should be the edited name and its `is_invisible` should be 1. That proves the checkbox set during the add step survived a later edit. When I reopen the company field I'll also assert that `info_edit_check` comes back checked, so the edit screen is known to pre-fill the flag. For education, the interesting part is the highest degree. Adding a 硕士 entry should put `highest_edu` "硕士" in the result map. Deleting it should return result code 102 with `highest_edu` "本科". Going back to the detail page should show "最高学历：本科". The experience delete should return result code 96.

Filling an entry takes four child screens each time, so I'll factor it into two helpers. `fillExperience` handles position, company with an optional hide box, time, and save. `fillEducation` handles school, major, the degree wheel, time, and save. Their doc comments will note the request codes (92/94/95 and 103/104/105/106) for anyone debugging a hang. The degree wheel goes through the existing `pickWheel`, with the anchor id `R.id.resume_education_`. That name is unclear, but it is the id the layout uses for the degree row, and I still need to confirm it is the right view. The rest leans on helpers the class probably already has: `open`, `back`, `clickText`, `clickItem`, `next` and `dialogClick`.

To assert on list rows without depending on specific child view ids, I'll add `rowTexts`. It inflates a row through the adapter's `getView` and collects every `TextView` text in depth-first order. Positions are then stable enough: index 0 is the company or school, and index 2 is the position line or the "专业  |  学历" line. For experience I'll only assert that index 2 starts with the position, because that line probably carries more text after it.

Edge cases to respect: every list change arrives asynchronously after a server round trip, so each list count and each edited-row text check goes through `AppRun.waitFor` with a timeout rather than a direct assert. I'll capture the deleted activity in a local variable before waiting on `isFinishing`, so the lambda refers to a final reference. Edited rows are matched by text, not just by count. That way a stale adapter that only got re-counted fails the test.

The only other change in the file is importing `CheckBox` and the four new activity classes. No production code needs to change for this.